Navigation commands, analytics events and dispatched click actions currently travel through our own flow.EventFlow type. We want to stop depending on it and carry these signals on the standard kotlinx coroutines MutableStateFlow used elsewhere, such as uiState, so the codebase has one flow abstraction. Every view model's navigator, the analytics service's events and the action bus should move over. The action handlers must keep the same behaviour: each routes to the same destination with the same NavCommand arguments, and the report filter flow still records its analytics event before navigating back.

Today ActionStateMachine dispatches on a case number and casts the receiver to the right view model. Several cases build a destination and hand a NavCommand to that view model's navigator. Case 4 builds a ResultDestination from a ResultKey under "result_learning_unit". Case 10 builds a ContactListDestination from the route id, case 11 a ProfileDestination, and case 16 a PersonSelectDestination. Each calls emit on a flow.EventFlow. The report filter case emits an AnalyticsEvent on analytics.events and then emits NavigateBack on the navigator. All of these signals depend on EventFlow, and the view models, AnalyticsService and ActionBus declare their fields with that type.

The field types change first, in the view models (ResultViewModel, ContactViewModel, PersonSelectViewModel, ReportViewModel, OnboardingViewModel), in AnalyticsService and in ActionBus. Each becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow(null). Nothing meaningful has happened yet at that point, so null is the natural starting value. In this class I then retype the local navigator variables, swap every emit for setValue and drop the flow.EventFlow import, since the class already imports MutableStateFlow. I am choosing setValue over the suspending emit on MutableStateFlow because these handlers run synchronously and return Done.INSTANCE directly. setValue fits that without making the handlers suspend. The destinations, the ResultKey keys and the NavCommand arguments (false, null, null, 62) all stay exactly as they are.

MutableStateFlow is conflating and compares by equality, and that raises edge cases. Collectors now see null as the initial value and must skip it. Whatever observes navigator, events and actions probably needs a look so it ignores null rather than trying to navigate. If NavCommand or NavigateBack implement value equality, setting an equal command twice in a row may not reach collectors again. That can matter, for example, when a user taps the profile button twice after returning to the same screen, and I want to check it in the consumers. A slow collector can also miss an intermediate value. In the report filter case, the analytics event and the NavigateBack go to two different flows, so they cannot overwrite each other. The order stays the same: the event is set first.

Beyond the files already converted, everything that collects from these fields or calls emit on them has to change too. That probably includes screen-level collectors, the place ActionBus.actions is consumed, and whatever reports AnalyticsService.events. Any remaining import of flow.EventFlow must go before the type itself can be deleted.

Tests should pin down what lands on each flow. After case 4, navigator's value should be a NavCommand wrapping a ResultDestination whose route encodes the "result_learning_unit" key. Cases 10 and 11 should yield the contact list and profile destinations for the route id, and case 16 the person-select destination carrying the "person_select_result" key. For the report filter path, analytics.events should hold the "report_filter_result" event and navigator should hold NavigateBack. A collector-side test should confirm that the initial null triggers no navigation.